EmptyPlaceItemAdapter inflates its item layout from a bare integer resource ID. No reader can tell which layout it is. The ID also breaks silently if resource numbering ever shifts. The adapter should refer to its layout by name, as other adapters in the app are being changed to do.

Right now onCreateViewHolder in EmptyPlaceItemAdapter calls LayoutInflater.inflate with 2131493070. That is a raw resource ID, and nothing in the class ties it to a layout. The class already imports EmptyPlaceItemBinding, which points to empty_place_item. InAppEmptyItemAdapter inflates the same 2131493070 and is also getting R.layout.empty_place_item. So the generated R class is the natural way to name it. Once the name is used, the compiler links the reference to the resource itself and no longer depends on a fixed number. Resource IDs can be renumbered when resources are added or removed, and a hardcoded number would then load the wrong layout or crash.

The fix is to import dance.fit.zumba.weightloss.danceburn.R and replace the literal with R.layout.empty_place_item. The null check on itemView and the rest of the method stay the same. I'm only swapping the reference, so the inflate call keeps parent and attachToRoot false.

A test should inflate this adapter's view holder and check that the root view matches empty_place_item. This probably needs a look to confirm that empty_place_item really maps to that ID today.